The SyncManager test class has three tests that pin down error paths rather than the behaviour the class is meant to guard: calls made outside a sync failing with COMM_NOT_INIT (including the exact message text), database calls failing on missing names and closed handles, and modified records being handed out once per open until the sync flags are reset. These tests tie the suite to incidental details and make it brittle. The class should keep only the sync-log routing test and the record write/read tests, with no dead imports left behind.

Right now the test class runs a mix of things. One test checks that lines printed during a sync become sync log entries, and one writes records and reads them back, checking flags and a record count of 2. Three more exercise failure paths. callsOutsideASyncFailWithCommNotInit expects createDB before startSync to throw COMM_NOT_INIT, and openDB after sunwSyncEndOfSync to throw with the exact message "Comm Not Init: openDB MemoDB". databaseCallsFailOnMissingNamesAndHandles expects FILE_NOT_FOUND from openDB on an unknown name and FILE_NOT_OPEN from getDBRecordCount on a closed handle. eachModifiedRecordIsReadOncePerOpen writes a clean memo and a dirty memo. It then checks that readNextModifiedRec returns only the dirty one once per open, that the iteration restarts after close and reopen, and that nothing comes back after resetSyncFlags.

The trouble is that these three tests lock in the details of how the handheld emulation reports errors: which error code, the message string, and the rule for resetting the cursor on reopen. They don't test what this class is about. A string comparison on an exception message breaks if the wording changes at all. The once-per-open rule is tied to how the fake tracks a cursor per handle. I'd rather this class not fail for those reasons.

I could loosen the assertions instead, for example checking only the error code and not the message, or only that some SyncException is thrown. That still leaves three tests about error semantics in a class that otherwise covers log routing and record round-trips, and they would still depend on the cursor and reopen rules. Taking them out keeps the class focused. If these behaviours need coverage, they belong somewhere aimed at them. Whether such coverage already exists still needs a look. I won't assume it does.

Once the three tests are gone, nothing else in the class calls fail(), so the static import of org.junit.Assert.fail has to go or it becomes an unused import. assertEquals, assertFalse and assertTrue are all still used by the remaining tests, so those imports stay. The RecordManagerTest.memo helper was used by the modified-record test. The record test that stays probably uses it too, but I should check before touching it, and it lives in another class anyway. startSync is inherited or defined elsewhere and is still needed by the remaining tests, so it stays.

Nothing new needs asserting. What matters is that the remaining tests still pass unchanged. The log-routing test should still expect exactly "out routed: true\nerr line\nunfinished\nrestored: true\n", and the record test should still see the deleted and modified flags set, private and archived clear, and a count of 2. After the edit I'll compile and run the class to confirm no test relied on state or setup left by the ones I remove.